The shared singleton behind the fragments carries the app's brand name and a "Util" suffix, but it is not a grab-bag of helpers. It holds live session state: the main and current activities, the macro map, the user id, and the paused, visible and dialog flags. The name misleads anyone reading code like the "osusume" fragment's scroll and click handlers. We want it renamed everywhere to say what it is: the app's session state. Behaviour must stay exactly the same: paging, the bottom bar, refresh, and opening a chat room.

Every interaction in this fragment goes through EvriMexUtil.peekInstance(). onCreateView builds the DisplayHelper from getMainActivity() and inflates the footer from getCurrentActivity(). It also hands getMacroMap() to ChatRoomListAdapter. The touch listener hides or shows the bottom nav through MainActivity. The item click checks isMacroEnabled() and isDialogShowing() before building an Intent from the macro map entry at the row position, using getUserId() and decodeBase64(). reloadData, stopRefreshing and onScroll read and write the paused and visible flags. None of that is utility work. It is one object holding the session, and the name hides that.

The fix I want is a rename of the class to AppSession, with every call site moved over. I considered keeping EvriMexUtil as a thin alias that delegates to the new class, so call sites could move gradually. That would leave two names for the same singleton and invite new code to use the old one. A clean rename across the fragments and MainActivity is cheap, because the call sites are all the same peekInstance() shape. Renaming only the call sites without touching the class is not an option: the code would not compile.

In this file the change is purely mechanical. Each EvriMexUtil.peekInstance() becomes AppSession.peekInstance(), and nothing else moves. The pagination condition stays as it is. It still requires firstVisibleItem >= totalItemCount - visibleItemCount, a non-zero totalItemCount, not paused, visible, and a macro map size greater than 9. It still sets paused before calling updateCurrentPage. The click path still compares the entry's toId against the stringified user id to choose between the from* and to* fields. Only nicknames are Base64-decoded. A few odd constructs survive the rename untouched, such as getMainActivity() compared with itself and the context variable reassigned to the same activity. I am keeping them out of a pure rename and noting them for a separate look.

Beyond this file, TwoFragment and HomeFragment need the same substitution. That includes setPollCount in HomeFragment and getSecondaryList in TwoFragment. MainActivity registers itself through AppSession.peekInstance().setMainActivity(this), so it must use the new name as well. Other activities, adapters and services probably call peekInstance() too. I will search the whole project for the old identifier rather than trust my memory. The class file itself gets renamed with its contents, and its doc comments should describe session state rather than helpers.

The risk in a rename like this is a missed reference. A Java compile catches those. It would not catch string-based references, though, such as a class name in a manifest, a ProGuard keep rule or a log tag. Those still need checking. The singleton's static instance field and peekInstance() semantics must not change, or fragments could end up seeing a null activity.

For testing, the build compiling with no remaining references to the old name is the first gate. Behaviourally, a test should check two things. Scrolling to the end with more than nine macro map entries sets paused and triggers exactly one updateCurrentPage; with nine or fewer entries it does nothing. Tapping a row where the user is the recipient should produce an Intent carrying the sender's decoded nickname, id and photo URL, and the reverse case should carry the recipient's. No navigation should happen while a macro is enabled or a dialog is showing.